Comments in EditCourseActivityTest (and elsewhere) point to internal tracking labels such as "C7" and "#67 item 12". These mean nothing to someone reading the code later. The comments should describe the behaviour by itself, so each test's intent reads clearly without outside context.

The class doc of EditCourseActivityTest opens with "Editing a course (C7)". The comment above the finger tap on the plan's tv_delete ends with "(#67 item 12)". These are labels from some external plan or issue list. A reader of the test has no way to resolve them, and they go stale as that list changes. The prose around them already says what the test checks: the tutor's link opens the course, plans are deleted and added, and Done sends the edit. So dropping the labels loses nothing. I want the rest of each sentence to stay word for word.

I am not rewording the comments more broadly. The aim is only to strip references, not to rewrite documentation. No test logic is touched: the awaits, the delete lambda and fingerTap stay as they are, and the behaviour is unchanged. Other files probably carry similar tags, and I should sweep those in the same pass so the codebase stays consistent.